Tidy up the whitelist-intent helper class. In `hasSamsungBattery`, a result list is created but never used. In the Yulong Coolsafe block, the intent variable is named `lenovoX`, which is misleading because the block has nothing to do with Lenovo. Remove the unused list and give the variable a name that matches the vendor. Behaviour should stay exactly the same.

`hasSamsungBattery` creates a `List<Intent> result` and never touches it again. It builds `samsungIntent2` for the Samsung BatteryActivity component and checks whether `resolveActivity` returns non-null. The list is dead code, probably left over from a copy of a method that collects intents. Removing it changes nothing at runtime. The `List` and `ArrayList` imports should stay, because the method that builds `whitelistIntents` still uses them.

In the method that fills `whitelistIntents`, the block under the "yulong coolsafe" comment targets `com.yulong.android.coolsafe`'s `PurviewTabActivity`, yet its variable is called `lenovoX`. That name misleads anyone looking for the Lenovo entry. I'll rename it to `coolsafeIntent`, which fits the vendor and matches the nearby `iqooIntent` style. The component, the resolve check and the add into `whitelistIntents` stay as they are. The variable is local, so nothing outside this block refers to it.

A test only needs to confirm that behaviour is unchanged: `hasSamsungBattery` returns the same result, and the Coolsafe intent is still added when its activity resolves.